The static ECG view crashes or draws wrongly depending on how it is created. Built from code with only a Context, or with the four-argument constructor, it has no paint and no stored context. Drawing then fails with a null reference. Separately, each lead's segments are drawn whenever its backing array is large enough, even if few or no points have been filled in yet. The view should work no matter which constructor is used, and it should only draw a lead once that lead holds enough real points.

The one-argument constructor and the four-argument constructor set up leadData and nothing else. onDraw calls paint.setColor and paint.setAntiAlias, so a view built through either of those paths has a null paint and fails on its first draw. The stored context is missing on those paths too. My fix is to create a new Paint and assign this.context inside both constructors, the same way the other paths presumably do. I'd rather initialise the fields in each constructor than lazily create the paint inside onDraw, because allocating in the draw path is something to avoid. I should still check the two-argument and three-argument constructors to confirm they already set both fields.

The second problem is the draw guards. They test v1Lines.length >= 6 through v6Lines.length >= 6. That is the capacity of the array, not how much data it holds. A preallocated but still empty buffer therefore passes the guard. drawLines then runs with count v1Count - 2, and when v1Count is 0 or 1 that count is negative. With small counts it draws meaningless segments. I'm switching every guard to check the matching vNCount >= 6 instead. That makes the condition agree with the count actually handed to drawLines.

A test should build the view through every constructor and call draw on a canvas without a crash. It should also confirm that when each vNCount is below 6, drawLines is never called for that lead, whatever the length of the array.